In the specialty mall activity, the banner and cart-count callbacks and the banner helper all take a parameter named obj_Result. The name says nothing about what it holds. This makes the code harder to read next to the other Tab1 screens, which are being cleaned up the same way. Each parameter should be named for its content, and behaviour should stay exactly as it is.

Today InitBanner, getBannerDataSucc and getCartCountSucc each call their argument obj_Result. In one place it is a list of BannerDto, in another an Integer cart count. A reader has to check the type to know which. I plan to rename the list to banners in both banner methods and the Integer to cartCount. Sibling screens get the same treatment: the cart list, the default address and the adapter's viewId. A rename keeps the meaning in the signature at no cost. Wrapping the values in a new type would touch the presenter contracts for no gain.

These are parameter names only, so the overridden signatures from the view interface still match and callers need no change. The order of work in getBannerDataSucc stays the same. It measures the cart icon with getLocationOnScreen before initTabLayout, and the comment saying so stays. getCartCountSucc still unboxes into count, so a null count would still throw as before. That is not in scope here. Nothing new needs a test. A build plus a quick check that the banner images and badge count still show should do.